Deleting a sub user crashes the app when the server confirms the delete but no local user matches the main user's id and the given generated id. The delete should still finish, and the success event should still be posted, even when there is no local copy to remove.

In SubUserEditor's onSuccess for the delete call, I look up the local user with findUserByMasterAndGeneratedId, passing the main user's id and userId. Then I call deleteUserById and deleteUserFeeds on the result without checking it. If the lookup finds nothing, it returns null and user.getId() throws. That means the SubUserDeleteEvent is never posted, even though the server already deleted the sub user. The comment above the lookup even admits it throws. The simplest fix is to skip both local deletes when the user is null and leave the event posting as it is. The server outcome is what counts, so a missing local row shouldn't count as a failure.

SubUserSyncer has the same block and needs the same guard, along with an updated comment. For a test, I'd give a non-null response with no matching local user, then check that there's no exception, no delete calls, and that a success event is posted. A second case with a matching user should still delete both the user and its feeds.